The armour station, the singular station and the energy bank cannot be crafted yet. The armour station needs a recipe built round an empty HV storage. Its successor, the singular station, should carry over the armour station's charge. The energy bank's recipe needs lead glass to be a real block. Players need these paths to progress.

Right now the mod class runs SettlementBlocksSC.init(), then the items and ideas setup. After that it runs RecipeRegistry.init() and ModRecipesCrafting.init(), and then sets the quarry's chunk-loading callback. ModBlocks.leadGlass has no value, so any recipe that names lead glass has nothing to point to. The settlements already register a glass block, so I assign ModBlocks.leadGlass = SettlementBlocksSC.glass right after SettlementBlocksSC.init(). Reusing that block is simpler than registering a second glass. The assignment has to come before the recipe stage, so whatever builds the energy bank recipe finds the block set.

ModRecipesCrafting now adds the station recipes, guarded by null checks. Some recipes are the cheaper twins from the ideas part, the singular station's among them. Those belong in their own class, ModRecipesIdeasSC, called straight after ModRecipesCrafting.init(). Its guards and its exact contents still need a look. The test should pin down three things: the armour station crafts from an empty HV storage, a charged storage gives nothing, and the singular station keeps the armour station's ENERGY value.